Our generated subscriber index still depends on a small set of helper types with unclear names (the ik0 interface and classes), not on the EventBus library that the rest of the code now uses. Because of that it cannot be handed to the real EventBus as an index. It also still refers to an accelerate status event class that has since been renamed. I want this index to plug straight into the greenrobot EventBus index mechanism, keeping every subscriber, handler name, event type, thread mode and priority as they are now, so that registration keeps using precomputed handler info.

Today the index class implements an interface called c_2. It fills a static HashMap of Class to b_2 with a_2 objects, each holding an array of d_2 method descriptors. Lookup goes through a method named a(Class). These names give no hint of their role. Other code is moving to org.greenrobot.eventbus: DownloadRetryController now imports EventBus and Subscribe from that package and posts with EventBus.getDefault().post. A sibling index in app.eventbus is getting the same treatment. While this index implements the ik0 interface and not the library's, the library probably cannot use it, and registration would fall back to reflection or fail to match.

The fix is to implement the library's SubscriberInfoIndex and override getSubscriberInfo. The map's values become SubscriberInfo, each built as a SimpleSubscriberInfo over an array of SubscriberMethodInfo. I considered keeping the ik0 types and adding an adapter that wraps them for the library. That adds a layer only to keep names nobody can read. The library types already carry everything d_2 carried, so a direct swap is cleaner. It also matches what I'm doing in the app.eventbus index, so the two stay alike.

The values themselves must not change. Every four-argument entry keeps its method name, event class, thread mode and priority 0, and gains a trailing false for sticky. The entries with no thread mode, such as onVideoUrlUpdated and onImageUrlUpdated in MediaSelectFragment and the first three in WebBrowserTabPresenter, keep the two-argument form, so the library defaults apply. The comments about mixed modes, like BACKGROUND versus MAIN in DownloadingListPresenter and the MAIN-only DownloadTaskUpdateEvent handler in DownloadedListPresenter, stay true as written. Each SimpleSubscriberInfo gets true for its superclass flag. As I understand the library, that lets it walk up to parent classes and ask the index for them as well. getSubscriberInfo itself still returns null for any class not in the map, subclasses included, so the comment on it still holds.

One type reference moves too. AccelerateStatusChangeEvent is now AccelerateStatusEvent, so both the import and the onAccelerateStatusChangeEvent entry need the new class. The handler name string stays the same. Handlers are matched by name and event type, so each entry has to agree with the real method signature. MediaSelectFragment's handlers now take DownloadController.DownloadStateUpdateEvent and VideoUrlUpdatedEvent, which match the index. DownloadRetryController's handler now takes DownloadManager2.DownloadTaskUpdateEvent, which also matches. I still need to check that AccelerateManager, the presenters and the fragments import Subscribe from the library package and not an older one. I also need to check that the index is registered through the library's builder, probably via addIndex, where ik0 was used before.

Edge cases: a listed class whose handler name or parameter type drifts would make the library throw when it resolves the method, so a rename elsewhere breaks startup, not compilation. LicenseAware is listed as a class of its own. With the superclass flag set, subclasses of it that aren't listed would probably get its handlers through the superclass walk and not through an exact match. I should confirm that's the behaviour we rely on.

A test should build an EventBus with this index and register an instance of each listed subscriber without errors. It should post a DownloadTaskUpdateEvent and check that DownloadedListPresenter gets it on the main thread while DownloadService gets it on a background thread. It should post an AccelerateStatusEvent and check that DownloadingListPresenter receives it. It should also assert that getSubscriberInfo returns null for an unlisted class.